The camera menu presenter no longer fits the reworked shared camera state. It still reads that state the old way and reads timer and grid from fields that no longer exist. Its re-sync also passes the aspect ratio to the enabled handler and never pushes whether the more menu is open. After a re-sync the menu should show the current flash, timer, grid, ratio and more-menu state. The toggles, forcing flash off on stop, and closing the more menu on detach should keep working.

Right now the presenter gets its state from App.getCameraFunction(). It writes through setFocus, setFlash, setZoom and setMode, and reads timer and grid. The shared state is now reached through App.getHomeCamera(), like in CameraPresenter and MenuTopPresenter. It exposes plain properties. zoom holds the TimerDelay, which is what the timer toggle already published through setZoom. mode holds the grid toggle, the type with isOn() and toggle(). So I read and assign these properties directly. I expect assignment to be what notifies listeners, as the old setters did, but I want to check that in the state class. In toggleFlash and toggleGrid the local val shadows the property, so the write needs this.flash and this.mode, or it will not compile.

syncWithCamera has a real bug: it hands ratio to onEnabledChanged, which is a Boolean listener. The ratio should go to onRatioChanged. It also never reports the more-menu focus, so a re-attached menu can show the wrong open or closed state. Calling onFocusChanged(focus) there fixes that, because listeners only report later changes. I considered firing notifications through the shared state instead, but that would wake every other registered presenter. The direct handler calls only touch this view.

Detach order stays as it is: unregister first, then assign CLOSE to focus, so this presenter's own onFocusChanged does not react. onStop still forces flash to OFF. A test should cover these points. After a sync the view gets the current flash, timer, grid, ratio and focus. toggleTimer steps through ZERO, THREE, SEVEN, TEN and back to ZERO. Each toggle reaches the other listeners. A CLOSE sent after detach does not reach this presenter.